Several ticket screens (recover, transfer, pending tickets) each carry their own copy of the logic that counts checked tickets and that toggles one ticket's checkbox in a list. The copies are identical in intent but maintained separately, so a fix to one can easily miss the others. The checked-count and toggle behaviour should be defined once and shared, with each screen behaving exactly as it does today.

In RecoverActivityViewModel, countSelected walks the list and counts items whose getChecked() is true, treating a null list as zero. selectedTicket builds a new list in which the matching item (same instance, or one whose ticket equals the target's ticket) is replaced by a fresh TicketItem with the new checked state, and the others are kept. PendingTicketsActivityViewModel and TransferActivityViewModel repeat the same loops almost word for word. I want the existing Kotlin ticket utilities file to gain a checked-count function and a with-checked function, and the view models calling them from Java through TicketUtilsKt.

The semantics have to stay the same. A null list counts as 0. A match is identity or ticket equality, and Kotlin's == maps to equals(), so that is preserved. In selectedTicket a null source still gives an empty list, so the null check stays on the caller's side and the helper takes a non-null list. Afterwards the ArrayList import in this file probably needs a look. Tests should check a count of 0 for null and for an all-unchecked list, and that toggling replaces only the matched item, whether matched by identity or by an equal ticket, while leaving the others as the same instances.